Several handlers in ComposableBlock cast their captured arguments to the wrong types. The archive "retry" handler treats its scope as a DispatchScope and its two lists as ActionSlot. The channel handler also treats its scope as a DispatchScope. The account switcher treats its rows as WidgetBinding. These casts don't match what callers actually pass, so the handlers can fail with class cast errors. Each handler should cast its arguments to the real types.

The retry branch (case 2) casts its first argument to DispatchScope and its fourth and fifth to ActionSlot. The branch near line 768 casts its fifth argument, the scope, to DispatchScope. The account-switcher loop casts each iterator element to WidgetBinding before reading entry.account. The companion ActivityRowLambda builds these same handlers. Its constructors take a kotlinx.coroutines.CoroutineScope and two ConversationList values for kind 2, and a CoroutineScope for the kind that takes a PickRow and ChannelState. Its switcher constructor takes an AccountEntry. So the casts here should use those types. I'm writing the scope as the fully qualified kotlinx.coroutines.CoroutineScope rather than adding an import, so nothing else in this file needs to change. DispatchScope may still be referenced elsewhere in the file and probably needs a look.

The rest of each branch stays the same. It still reads entry.account and account.getId(), which AccountEntry has to provide. That field access still needs checking. A test should run the retry handler with a real CoroutineScope and ConversationList values. It should check that no cast fails and that the state reaches SHOWN or FAILED. It should also iterate the switcher over AccountEntry rows and confirm that the active account is picked correctly.